The new-friends screen's activity is hard to read. It passes raw numbers where the Android framework has named constants for the window feature and view visibility, and it needs comments just to explain what those numbers mean. Its click-listener class has a misspelled name. The list adapter uses meaningless parameter names like arg0 and arg2, and keeps a redundant copy of the row position. I'd like this code to read clearly on its own, with the same behaviour: no title bar, the request list shown first, and the same per-row actions. Other activities are getting the same tidy-up.

Right now `onCreate` calls `requestWindowFeature(1)` and then `setVisibility(0)` and `setVisibility(8)` on the two list layouts. Each call only makes sense because of a comment beside it saying that 1 is `FEATURE_NO_TITLE`, 0 is `VISIBLE` and 8 is `GONE`. The comment is doing the work a name should do. If someone later edits a number, the comment goes stale without anyone noticing. I want to use `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `View.GONE` directly. That needs an import for `android.view.Window`. `View` is already imported.

The comments still carry some real information I want to keep. The feature has to be requested before `setContentView`, or the framework throws. And only the request list is visible at start. I'll cut each comment down to that part and drop the numeric mapping. Because the constants have exactly the values the old comments gave, the runtime behaviour doesn't change. The title bar is still suppressed, `hysqlistviewLayout` is still shown and `hytjlistviewLayout` is still gone.

The inner listener class is called `Cilck`, which is a misspelling. I'll rename it to `Click` and update the two places that construct it, for `daoback` and `del`. The class is package-private and nested in this activity. Other references from outside are unlikely, but the project should still be searched for the old name before I call the rename done. The `Touch` listener stays as it is.

In the adapter, `getItem` and `getItemId` take `arg0`, and `getView` takes `arg2` for the parent. These should be `position` and `parent`, matching the `BaseAdapter` signatures. Inside `getView`, the code copies `position` into `final int pos` and then mixes `pos` and `position` in the same method. The parameter is already declared `final`, so the anonymous click handler can capture it directly and the copy adds nothing. I'll remove `pos` and use `position` everywhere: for the `getSendId` lookup that picks the avatar, and inside the agree handler's `ConfirmFriend` call that reads the request's `getOid`. The value is identical either way, so each row still confirms its own request.

I'm deliberately not touching anything that would change behaviour. `getItem` still returns null and `getItemId` still returns 0. The row is still inflated on every call. The handler still gets what 1 or 2 as before. Restructuring any of that is a separate decision, and folding it into a rename pass would make the cleanup harder to review. The same reasoning applies to the other activities in this pass. `SelectFirends` drops its own redundant `pos` and a needless cast. `SkyPay` gets clearer local names and fixes the `payMonet` typo. `Bill` renames its date locals and drops pointless `toString` calls. `BusinessManagement` renames `getMerDate` to `getMerData`. All of these are name-level edits with no change in logic.

Since nothing should change functionally, a test only needs to pin down the visible starting state and the row wiring. After `onCreate`, the activity should have no title bar, the request-list layout should be `VISIBLE`, and the recommendation-list layout should be `GONE`. For a given position, the adapter's row should show that request's user name and load the avatar for that request's sender id. Tapping agree should send that same row's Oid. If a rename broke a reference anywhere, the build would fail, which is the main check for the rest.